In BadgeView's drawText, the local holding the font's line height is named `f`, which says nothing about its meaning. The comment above talks about "(descent − ascent)", but the code doesn't make that link visible. The local should get a descriptive name so the centering math reads clearly, with rendering unchanged.

drawText measures the glyph bounds and takes descent minus ascent from the paint's font metrics. It translates the canvas to the rect's origin, then offsets horizontally by half the leftover width minus textBounds.left. Vertically it offsets by half of (rect height − f) minus ascent. The comment already explains this baseline formula with a worked example, but the name `f` hides that it is the text's line height, so a reader has to reverse-map it.

I'll rename `f` to `textHeight` at its declaration and at its one use in the second translate call. Nothing else changes: the same expressions, the same order of operations, the same integer division in the horizontal term. Output should be pixel-identical. No behavior test is needed beyond the existing rendering; at most, a check that the baseline offset still comes out to 30 for the comment's example of height 40, ascent −28 and descent 8.